When the score-shop exchange history screen is rebuilt, for example after a configuration change, its tabs forget which order type they were showing and all fall back to the default. The Send tab ends up listing the wrong orders. Each tab should keep its own type when rebuilt.

Today ScoreShopHistoryFragment keeps mOrderType in a plain field that defaults to ScoreOrderType.All. newInstance writes the field, and initView passes it on to the view model. When the activity is recreated, the FragmentManager builds the fragments again through the no-argument constructor and restores only their arguments Bundle. So every restored tab reads All. The same pattern shows up in MineOrderFragment, OrderServiceFragment, UserCouponFragment (which takes the type as a constructor parameter, a worse case) and InquiryInfoFragment, so they should get the same fix. I'm backing the property with the arguments Bundle. The getter and setter serialize the type under a key and keep All as the fallback, and the setter creates a Bundle if none exists. That leaves newInstance and initView unchanged. I'm choosing this over onSaveInstanceState because arguments are restored before onCreate, so initView sees the right value.

The test should open ScoreShopHistoryActivity on the Send type. It then recreates the activity, collects ordertype from each restored fragment's mViewModel, and asserts that Send is among them. Checking only the default would not prove anything.